Two problems in the dialog helpers. Showing a loading dialog while one is already up stacks a second spinner on top, and the earlier one can be left stuck on screen. A single-select list dialog also forgets the item already marked selected, so confirming it without tapping loses the existing choice. Only one loading dialog should show at a time, and a pre-selected item should count as the current choice.

The loading-dialog method runs on the UI thread and assigns a new dialog from getWaitView(msg) straight into waitDialog, then shows it. If a previous waitDialog is still showing, its reference is overwritten. It stays visible and can probably no longer be dismissed through this class. I dismiss any existing waitDialog before building the new one. That is simpler than skipping the new dialog, and the latest message wins. The existing try/catch already covers a dismiss on a window that has gone away.

In the select-list dialog, baseOption is reset to null and only set in the item click listener. So a single-select dialog opened with a pre-selected option reports nothing unless the user taps it. I loop over baseOptions and, when isMultiselect is false, take the item whose isSelected() is true. If several are flagged, the last one wins. Multiselect behavior is left alone. A test should open a single-select dialog with one pre-selected item and confirm without tapping. It should check that this item is returned. A second test should call the wait-dialog method twice and check that only one dialog remains showing.